The media viewer's default page content is reached through a `g0` alias that lives on `VideoViewerFileResolver`. The viewer should get that default from the function-reference class it actually uses, so the alias sits with the reference the viewer relies on and both type-check consistently.

Right now `VideoViewerFileResolver` holds `RESOLVE_VIDEO_VIEWER_FILE`, a function reference to `resolveVideoViewerFile` with arity 8. It also holds a `g0` alias to that same object, and the media viewer reads its default page content through `es5.g0` and `fs5.g0`. `ResolveVideoViewerFileFunction` wraps the same `resolveVideoViewerFile` reference under `VIDEO_VIEWER_FILE_RESOLVER`. That gives two classes for one reference, and the viewer is bound to the one that is probably not what its page-content parameter expects. The `AttachmentSender` constructor the viewer calls (`MediaViewerPager` as `cs5`) is being changed to take a `Function8` for the page content and cast it to `ErrorAction` internally. So I am moving the `g0` alias onto `ResolveVideoViewerFileFunction`.

I am deleting `g0` here rather than keeping it on both classes. If I kept both, `es5.g0` would have two candidate homes, and two identical aliases would invite drift. `RESOLVE_VIDEO_VIEWER_FILE` stays as it is. Several other pieces have to change alongside this: the viewer's imports of `es5`/`fs5` must point at `ResolveVideoViewerFileFunction`, and `AttachmentSender` needs the `Function8` import. Any other reader of `VideoViewerFileResolver.g0` still needs a check. A test should confirm that the viewer's default page content is the resolver reference and that the `(ErrorAction)` cast in `AttachmentSender` succeeds for it.